On the mobile quote detail screen, some amounts and labels never reach the views the user actually sees. When a cash payment is chosen and an amount typed in, that amount should show on the cash payment button and the monthly cost should drop. The conversion extra subsidy's label should also show and hide together with its amount. Today these updates have no visible effect, so the quote looks wrong even when the calculation is right.

In this setup step, most of the views that later steps read are bound by `findViewById`. That includes `priceLabel`, `cashDiscountText` and `cashDiscountLabel`, which use their own ids (`price_label`, `cash_discount_text`, `cash_discount_label`). The refresh code writes the conversion subsidy label and the cash amount and label through these fields. Those ids are probably not the views this layout shows for those rows, or may not resolve here at all. I still need to confirm that. Either way, the text lands somewhere the user never sees.

The views that are on screen are already bound earlier in this method. The conversion extra subsidy's button (0x7f090b34) shows its amount, and `monthText`, bound right after it, is the label the refresh shows and hides with it. `dataLabel` is the one I mean to point `priceLabel` at. The cash payment's button (0x7f090b48) shows the cash amount, and its pm_float partner is the label. So I point `priceLabel` at `dataLabel`, `cashDiscountText` at `closeText`, and `cashDiscountLabel` at `descriptionText`. This is better than renaming ids or editing the layout, because every other step keeps reading the same field names.

Pointing two fields at one view has a cost. Any code that writes `dataLabel`, `closeText` or `descriptionText` separately will now collide with these writes, so I need to check which write wins. Those three fields also have to be assigned before this point, or the aliases are null. A test should open an SKT quote, pick 직접입력하기 from the cash list and confirm 100000. It should then check three things: `getCashDiscount()` is 100000, the `textview_pm_float_title` view reads 100000, and `textview_prgs_text6` drops.